The date picker on this screen, and on a sibling screen with the same year/month wheels, keeps the current month 0-based. January is held as 0 and December as 11. Anything that reads the stored month as a calendar month gets a value one too low. The stored month should be the real 1–12 month. The wheels must still open on today's year and month, and the wheel text colour must still come out black.

Right now `currentMonth` is filled straight from `Calendar.MONTH`, which is 0-based. It is passed unchanged to `wv_month.setCurrentItem`. The wheel lines up only because its index is also 0-based. Any other use of `currentMonth` as a calendar month probably comes out one low. The month adapter's "%02d" format suggests its values start at 1. So this keeps a month that disagrees with what the wheel shows.

I'll make `currentMonth` 1-based by adding 1 when reading the calendar, and subtract 1 only where it becomes a wheel index. The alternative is adding 1 at every place that reads `currentMonth`. That spreads the offset around and is easy to miss. One conversion at the wheel boundary is clearer. I'll also rewrite the comment so it says the index is month minus 1. The selected wheel item stays the same: `currentMonth - 1` equals the old raw value, so December still lands on index 11 and January on 0. The sibling screen `Wbzysnsrxx` gets the same treatment so the two stay consistent. Other places that read `currentMonth` or feed wheel changes back into it still need a look for offsets that assumed 0-based.

The colour calls change in the same pass. `setTextColor` now receives `R.color.black` directly instead of a resolved colour. That is only correct if the adapter's `setTextColor` takes a resource id and resolves it itself. That probably changes alongside, and I need to confirm it, or the text colour breaks.

A test should fix the calendar in January and December. It should check that `currentMonth` is 1 and 12, and that the month wheel's current item is 0 and 11.